The main screen has tabs for morality, wrong-answer work and resources, but no way to browse courses. Users need a "find class" tab that shows a course catalogue, with a banner and one tab per grade, so they can discover courses and open them to enrol or buy.

MainActivity builds its bottom tabs in initData through addTab, pairing a string resource with a fragment instance. Right now there are three: MoralityFragment, MineWorkFragment and ResourcesFragment. The course catalogue screen and the course details screens it leads to are being built separately. The only thing missing here is an entry point. I'll register the new fragment with its own tab label, in the same way as the others. Putting it after the wrong-answer tab and before resources places it third of the four tabs in the tab row.

Tests find the tab by matching its text against the tab_find string, not by its index. So adding the tab shouldn't break anything that looks up the existing tabs by label. That is probably true elsewhere too, but any code that relies on tab positions still needs a look. The string resource and the fragment's newInstance factory have to exist.

A test should open MainActivity and click the find tab. It should then check that the content area holds the catalogue fragment, that there is one page per grade, and that the banner is filled in.